The field names in TileEntry and the helper it exposes do not say what they hold. tileSetIndex and frameIndex actually pick an image bundle and a rect within it. hasTransform really checks whether a transform swaps width and height. Misleading names like these make the drawing math hard to follow and easy to get wrong. The names should match their meaning, with behaviour unchanged.

TileEntry reads a byte and then a short from the stream. Callers use them as parentSprite.images[...] and then bundle.parts[...], so the byte picks an ImageBundle and the short picks a ShortRect inside it. The names "tile set" and "frame" suggest something else. hasTransform returns true only for TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270. Those are the quarter turns that swap drawn width and height. Any non-identity transform would fit the current name just as well, so the name misleads. I am renaming the fields to bundleIndex and rectIndex and the method to swapsAxes. The read order, the types, the default of 0 on failure and the body of the check all stay as they are.

This goes together with renaming ShortRect's fields to x, y, width and height and Bounds' fields to frame, duration, offsetX and offsetY. Every use in MapTileLayer, TileDrawer and SpriteMoveData has to be updated, and the comments that explained the old names need correcting too. Other callers of hasTransform or of the old fields probably exist and still need a search. A test should confirm that the parse and the transformed offsets give the same results before and after the rename.